The view binder for the baby-analyse loading screen, like its sibling binders for the paper-reference, daily-todo and life-course event screens, writes an explicit cast in front of every finder.castView call: StatueBarView, TextView, ImageView, RelativeLayout, LinearLayout and RecyclerView. These casts repeat the field's declared type and clutter every line. They are also a second place that must be edited whenever a field's view type changes. The binders should read cleanly, with each assignment taking its type from the field it fills. Binding must behave exactly as it does today.

In bind, each annotated field of the target except divider is filled the same way. finder.findRequiredView looks up the view by id with a "field 'name'" description. finder.castView takes that view, the same id and the same description. Then a hand-written cast to the field's concrete type is applied: StatueBarView for statusbarView, TextView for tvTitle, tvRight, tvProcess and tvAllProgress, ImageView for imgRight and imgBack, RelativeLayout for goBack and rlToolbar, LinearLayout for llToolbar, and RecyclerView for recyclerview. divider is different. It is assigned straight from findRequiredView because the field is a plain View.

The outer cast looks redundant. castView is already handed the id and field description, so it is probably the place that checks the type and reports a bad cast against the named field. Its return type is probably generic, so it can be inferred from the assignment target. If so, the extra cast only restates the field's type. It also means a change to a field's type needs a second, easy-to-miss edit. I still need to confirm the actual signature of castView in the Finder being used. If it returns plain View, removing the casts breaks compilation rather than changing behaviour, and the signature would have to change first.

My plan is to drop the leading cast on every castView assignment and keep everything else the same. That includes the arguments, the findRequiredView call, the order of assignments, the creation of the unbinder through createUnbinder(target), and the return. I am not folding findRequiredView and castView into a single helper or touching how the unbinder is built. That would be a larger, separate change, while this one stays purely syntactic. divider stays as it is, since its field type is View and it never went through castView. The comment explaining that remains accurate.

The same pattern appears in the binders for PaperReferenceActivity, DailyTodoEventSelectActivity, LifeCourseEventSelectActivity and probably other screens. Each of them should get the same treatment so the binders stay consistent. Any field whose declared type is an interface or a supertype of the actual view still relies on castView's check. The explicit cast never added anything beyond that, so removing it does not weaken the check. I should scan for places where the explicit cast was narrower than the field type, where dropping it could change inference. In this file, each cast type appears to match the field's declared type, though I should confirm that against the target's field declarations.

A test should bind a layout that contains every id in this class and check that each field is non-null and an instance of the expected type. It should also check that divider is bound. A second test should give an id a view of the wrong type and confirm that binding still fails with a message naming the field, as it does now. That pins down that moving all type enforcement into castView keeps the existing error reporting.